Mediator methods are misnamed. Writing a preference goes through a method called `getLength`, deleting a dynamic goes through `addComment`, and follow, unfollow and blacklist go through friend-lookup names. Callers read as if they do something else, which invites mistakes. The names should say what each call does.

In MapFilterView's popup handler, when the gender or status has changed, the code writes both values as strings under `nearbyFilterGender` and `nearbyFilterStatus` by calling `settingMediator.getLength`. The call stores a setting, so a name suggesting a read is misleading. The same misnaming runs across the mediators. `dynamicMediator.addComment` performs deletion. `deleteDynamic` removes only the local copy. `friendMediator.getFriendDetail`, `getFriendProfile` and `getRemark` perform unfollow, follow and blacklisting.

I'm renaming the mediator methods to `updateSetting`, `deleteDynamic`, `deleteLocalDynamic`, `follow`, `unfollow` and `addToBlacklist`. Adding wrappers would keep the wrong names alive. The existing `deleteDynamic` has to become `deleteLocalDynamic` first, so its name is free for the server delete. Every caller needs updating in the same pass, including the filter views, the dialog, the adapter and the detail activity. In this handler the call order stays the same: write both settings, refresh, then `updateCheck`. Behaviour should not change. Tests should confirm that the filter values persist and that the refresh picks up the new gender and status.